Opening a Mekanism Extras centrifuge factory, such as the infinite one, shows a screen laid out for the wrong number of processes. The screen sizes itself, places its columns, power bar and fluid gauge, and creates progress bars from the factory's Mekanism tier. But these factories run more processes than that tier says, so some process columns are left out or drawn wrongly. The screen should be as wide as the factory's real process count needs, with one progress bar per process and the power bar and fluid gauge placed to match, so players can see and follow every process.

Today the factory screen takes all of its layout from `tile.tier`. The image width addition, the inventory label X, the high-tier power bar check, the fallback energy slot X, the first column X and column spacing, and the fluid gauge position all go to `FactoryLayoutHelper` as a `FactoryTier`. The number of progress bars comes from `tile.tier.processes`. That works for Mekanism's own tiers and for Evolved Mekanism's tiers, because their `processes` field is the real count. A Mekanism Extras factory runs more processes than its Mekanism tier field reports. It probably sits on one of Mekanism's existing tiers, so anything that asks the tier sees too few columns.

The tile already knows its real count. Factories that implement `PbRecipeContext` expose `processes()`. So the screen should work out its process count once, in the constructor: use `context.processes()` when the tile is a `PbRecipeContext`, and fall back to `tile.tier.processes` for any other tile. I keep it in a final field. It has to be set before `imageWidth` is widened, because the inventory label is centred against the widened width. Every later layout call then reads that field, not the tier.

That means `FactoryLayoutHelper` cannot keep taking a `FactoryTier`. I can't make a `FactoryTier` that carries an Extras count, and each helper method only ever reads `tier.processes` anyway. Changing every method to take an `int processes` is the honest signature. I could add `int` overloads next to the tier versions, but then two ways of asking the same question would sit side by side, and tier-based calls would keep creeping back in. I drop the `FactoryTier` import and reword the class and `isEMHighTier` docs to talk about process counts and mention Mekanism Extras.

The one other caller I know of is `AbstractMekCentrifugeFactory`, which computes slot positions from `getBaseX` and `getBaseXMult`. There I pass `tier.processes` so it keeps exactly the values it computes today; this is a plain signature change and does not touch that code's behaviour. Any other caller of these helpers still needs a look so that it compiles and passes a sensible count.

Edge cases come from the helper's own branches. `getBaseX` and `getBaseXMult` switch on specific counts such as 3, 5 and 7 and fall to a default otherwise, so a large Extras count lands on the default column spacing. `isEMHighTier` is true above nine processes, so an Extras factory gets the vertical power bar. That bar takes its X from the menu's POWER slot when there is one and only uses `getEnergySlotX(processes)` as a fallback. `getImageWidthAddition` is clamped at zero, so small counts keep the standard 176-pixel screen. Once it is positive, `getInventoryLabelX` returns -1, meaning centred. Tiles that are not a `PbRecipeContext` behave exactly as before.

The test should open a real Extras factory in the client JVM where Mekanism Extras is installed, the one tagged "client-ae2", by placing the infinite centrifuge factory and using it. It should check the screen width and the progress bar count, not just that the screen opens. For 17 processes the width should be 27 + 17 × 19 + 12, which is 362, and there should be exactly 17 `GuiProgress` widgets. The existing check that the tanks tab opens its window stays in the same test, so the renamed test covers both the high-tier width and the tab.